When the VPN library reports an init failure or an authentication failure, the service immediately reconnects, and keeps doing so for as long as the failures continue. With bad or stale credentials this becomes an endless reconnect loop that burns battery and floods the log. Instead, after such a failure the service should retry only once, and should retry again only after a successful authentication or a fresh start of the service.

Right now the callback handler in VpnDelegate calls connectVpn() unconditionally in the init-failed case (-2) and in the auth-failed case. Each attempt that fails triggers another attempt, so nothing breaks the cycle while the underlying problem persists. The class comment describes this repetition outright. The logout case also reconnects. I am leaving that one alone because logout is a different situation, not a repeated failure.

I'll add a boolean retried on the delegate. Both failure branches reconnect only while it is false and set it before calling connectVpn(), so a second consecutive failure stops there. The listener callbacks onVpnInitFailed and onVpnAuthFailed still fire every time. The flag has to be cleared in two places. One is the success case (1), so a later drop gets its own single retry. The other is onStartCommand, before connectVpn(), so an explicit restart of the service starts with a fresh allowance.

Init and auth failures share one flag on purpose. An init failure followed by an auth failure counts as the one retry, which is the bound I want, rather than a separate counter per failure kind. A counter or backoff would be heavier than this request needs. I'll update the doc comment to match.

A test should check three things. Two consecutive failures produce exactly one reconnect. A success in between allows another retry. A new start command resets the flag.